In the cloud backup upload loop, the image file extension is pulled out by copying the path into a temporary variable and then overwriting that variable with the result. This reads awkwardly. The extension logic should be one clear expression with unchanged behaviour, so the loop is easier to follow.

Right now, inside the loop over unBackUpImageBeanList, the code sets typeName to imagePath. On the next statement it replaces typeName with either an empty string, when there is no ".", or the substring from the last "." onward. The variable starts out holding a full path and ends up holding an extension, which misleads the reader and adds nothing, because Java strings are immutable and the copy protects nothing.

I'll compute typeName in a single declaration straight from imagePath, using the same lastIndexOf(".") < 0 test and the same substring. I'm not changing anything else. A path with no dot still gives an empty typeName, so the TextUtils.isEmpty guard still skips it. A dot inside a directory name rather than the file name still yields an odd suffix, just as it does today. imageName and the OSS key built from typeName stay the same. A quick check should pin down three cases: "a/b.jpg" gives ".jpg", "a/b" gives "", and "a.b/c" gives ".b/c".